The invitation-handling bottom sheet still passes list-position values such as Single, Top and Bottom to its action buttons to decide how their corners are rounded. Elsewhere in the cardstyle module, card shapes are now described directly as corner radii, for example a fully large-rounded card or one rounded only at the top or bottom. This sheet should use that same vocabulary. Its buttons should look as they do today: a lone button fully rounded, and the accept and decline pair forming one grouped block.

In HandleInvitationFragment, every ListActionButton call gets a ListItemPosition argument. The single-button states are the close button, the account-settings button and the final dismiss button, and each passes ListItemPosition.Single. The accept/decline pair passes Top for accept and Bottom for decline. The other screens in this module, such as MembersView, ShareView, SubjectAddButton and SubjectItem, are moving from ListItemPosition to RectangleCornerRadii, with cardCustomMaterialStyle taking the place of applyCardStyle. That probably means ListItemPosition is being retired, and this fragment would either stop compiling or be left on an outdated API.

The mapping follows the other call sites. A first card becomes RectangleCornerRadii.topLarge(), a last card becomes bottomLarge(), and a middle card becomes small(). Single has no counterpart there, but a standalone card should be rounded on all sides, so I map it to RectangleCornerRadii.large(). I could keep a local adapter from ListItemPosition to radii, but that keeps the old type alive for no reason. Stating the radii directly at each call site is clearer. It also matches how the rest of the module now reads.

ListActionButton's parameter type has to accept RectangleCornerRadii, so that signature needs a look, and so does the shape it builds from the value. The import switches from cardstyle.ListItemPosition to cardstyle.RectangleCornerRadii. I need to check that large() really gives the same look Single used to give, and that topLarge() and bottomLarge() keep the stacked accept/decline block visually joined. A screenshot or UI test should pin down the rounding on the one-button states and on the two-button group.